Some local variables in the location code have names that say nothing about what they hold. In LocationFinder, the cached-location fallback uses `time2`, `prov` and `location2`, and buildLocationBean tracks geocoder success in a flag called `res`. The picker and the Qibla screen have the same problem. Anyone debugging the cached-location path or the geocoder-to-city fallback has to work out what each variable means. The names should describe their contents. Behaviour must stay exactly the same.

When no best location is available, the finder reads the saved latitude, longitude, timestamp and provider from preferences. It rebuilds a Location only if the provider is non-null, both coordinates are non-zero, and the saved time is less than 900000 ms old. It then passes that Location to onLocationChanged. Otherwise it falls through to the check for an enabled provider. In buildLocationBean, a boolean starts false and becomes true once the Geocoder has filled the bean. If it is still false, the code asks CityLocator for the nearest city. The logic is fine; the names `time2`, `prov`, `location2` and `res` hide it. A flag called `res` reads like a return value, but it actually records whether geocoding worked.

I'll rename them to `savedTime`, `savedProvider`, `savedLocation` and `geocoded`. These names make clear that the values come from persisted state and that the fallback depends on geocoding success. I'm not touching the conditions, the preference keys or the 900000 ms window, and I'm not extracting helpers or otherwise restructuring. That keeps this a pure rename that's easy to review. All the renamed variables are locals, so no callers are affected.

I'm applying the same cleanup to related code. In LocationPicker, `loc2` becomes `bean`, including the copy captured by the confirm button's anonymous click listener, which still works because the variable stays final. In QiblaActivity, `mAzimuthValues` becomes `orientationValues`, since getOrientation fills all three angles, not only azimuth. Since behaviour doesn't change, there's no new test to write. The compiler checks the renames, and the existing behaviour of the cache fallback and the geocoder fallback should stay as it is.